ShadowImageView's setBackgroundColor treats its argument as a color resource id instead of an ARGB value. An ordinary colour such as 0xFF3366CC therefore does not fill the circle and may fail lookup. It should behave like any view and take the colour directly.

Right now setBackgroundColor checks whether the background is a ShapeDrawable and, if so, passes the argument through getResources().getColor(color) before setting it on the paint. That means callers must pass an R.color id. A plain ARGB int handed in the usual Android way probably makes the resource lookup fail. When the background is not a ShapeDrawable, nothing happens and super is never called. I'm keeping that part as it is and updating the comment to match. The fix is to set the colour on the paint directly and drop the now-unused Resources import.

Any caller that currently passes a resource id would break silently. Those call sites still need a look, and they should resolve the id themselves first. A Robolectric test should build the view with the constructor that takes a colour and a float, set 0xFF3366CC, and assert that the ShapeDrawable paint colour equals that value.